The settings code uses names that say the opposite of what they hold. The menu sound toggle is stored as a "first run" flag, and a "setMuted" call actually unmutes when passed true. Rename everything to match its real meaning, without changing behaviour or the saved data.

Today the sound item (ids 8 and 9) in OptionsMenu flips Leaderboard's firstRun and passes the new value to MenuMusicPlayer.setMuted, which calls player.setMuted(!flag). So true means the music plays. refreshLabels shows label 8 when the flag is true, and loading defaults firstRun to true. The other fields are just as misleading. muted is set true by GameCompletedScreen, which makes it an unlock marker. score is really the level, since it is fed to isBonusLevel, getSpriteId and the HUD's level/2+1. count is lives, defaulting to 3 and clamped at 0. timeLimit is the total score.

I'll rename these to sound-on, instant-game-unlocked, level, lives and total score. I won't invert any meaning, because flipping the stored boolean would make old records read wrongly. The record keeps its field order and values, and the read-order comment must still match saveOptions. Every caller needs updating: OptionsMenu, MenuMusicPlayer, CrashHandler, LevelNameBanner, GameHud, GameCompletedScreen and the tests. SettingsTest should pin down that a fresh store has sound on, that toggling moves between [8, 57] and [9, 57] and starts or stops the music, and that a new Leaderboard reads the saved value from a single record.